The agenda detail screen has fallen out of step with the shared agenda response model and the claim detail event, whose accessors now go by different names. The fragment needs to build again and keep saving and reloading appointments exactly as before.

On save, the fragment builds the edited agenda from the form and stores it on `agendaResponse` through `setAppointment`. It then posts a `ClaimDetailEvent`, using `setScreenType("SCREEN_TYPE_EDIT")`, `setSelection(agendaResponse)` and the menu item id as its tag. When the response arrives, the handler reads the appointment back with `getAppointment`. Those model and event accessors are probably renamed to `setSelectedAppointment`/`getSelectedAppointment`, `setTitle` and `setDetail`. I am updating the call sites rather than keeping old-named aliases, because sibling fragments are migrating to the new names the same way.

Behaviour must not change. The tag still routes "confirm", "notifica" and "category" as before. The response handler still takes `e.getSelection()` from the incoming event. Whether that incoming event type was also renamed still needs a look. I also need to check every other user of these accessors across the project.

A test should pin down three things. The posted event carries the title "SCREEN_TYPE_EDIT", the same `agendaResponse` as its detail, and the menu id as its tag. A response should repopulate `agenda` from the selected appointment and `vehicles` from the response.